Share results are recorded in more than one way. This activity reports a successful QQ or Qzone share through an older stats helper. Other screens use a separate share-result tracker. Successful shares from this special-list screen should go through the same single tracker as elsewhere. That keeps share success counted consistently and lets the duplicate helper go away.

Right now SecSpecialListActivity imports ShareTracker from the stats package. It calls ShareTracker.track(this) in the onComplete callback of both the shareToQQ and shareToQzone IUiListener. Elsewhere, MinePageView already relies on a ShareResultTracker, currently under the task package, and that class is moving into a dedicated share package. I want this activity to use the same class, so every successful share hits one entry point, onShareSuccess, rather than a separate tracker. I'll swap the import for cn.soltetro.share.ShareResultTracker and replace both track calls. onCancel stays empty, and error handling in the listeners is left as it is.

Other callers of the stats ShareTracker, and of the old task-package location, probably exist. They need a look so nothing still references a removed class. I also need to confirm that onShareSuccess does what track did here: taking an activity context and recording the share. A test should check that a completed QQ or Qzone share calls the tracker exactly once, and that a cancel does not call it.